The "Me" jobs tests never check what happens when the device has no network. Jobs 52 and 53 require three things offline: saving the profile on the edit-data screen, confirming a choice on the wheel picker, and picking a built-in avatar. Each one should stop, show a toast, and leave the user's stored data alone. Without a test, a change that makes these calls go out offline, or that drops the toast, would not be noticed. The wanted outcome is coverage that pins this offline behaviour down.

The existing tests in this class log alice in and open the edit-data screen from the My tab. They cover happy paths and server-side rejections, such as the duplicate nickname toast "昵称已存在", which leaves the screen open and the nickname at "小李". None of them covers the no-connectivity branch. The app probably checks the active network through ConnectivityManager before calling the server. I can simulate being offline with Robolectric by setting the shadow ConnectivityManager's active network info to null on the application context from AppHost.app(). That is simpler than faking failures in the in-process server, and it exercises the real client-side check.

I put all three entry points in one test because they share the logged-in setup and the same offline state. On EditMyDataActivity I set a new nickname and press rightButton. I expect the toast "请检查当前网络连接" and expect the activity not to be finishing. Next I open the sex wheel from rlSex and reset ShadowToast first, so the assertion cannot pass on the earlier toast. Then I confirm with btn_confirm_wheel and expect the same message, with the wheel still open.

For the avatar I start SetMyHeadPhotosActivity directly and click grid item 0. That screen uses different wording, "请检查网络是否正常连接", so I assert on that exact text. Finally I pump the host so any stray request would have been processed. Then I check on the server that the nickname is still "小李" and the headicon is still "72". That shows neither the nickname nor the avatar changed on the server. The only other change this needs is the ConnectivityManager import.